In the generations list, a row without images shows a loading spinner whatever its status. A generation that is done, failed or canceled and has no images therefore looks like it is still running. The spinner should appear only while a generation is actually in progress.

StatusDot takes the status string but ignores it. It always draws a 20dp CircularProgressIndicator, so any row that falls back to it spins, even when the generation has finished or failed. The fix is to check the status before drawing. The generation data package already has a GenStatus helper with an isActive check, and I'd rather reuse it than hard-code status strings here. That keeps the list's idea of "active" the same as the rest of the app's, probably including statuses such as queued or running.

For a non-active status I draw nothing, so the row keeps its slot but leaves it empty. I don't add a failed or canceled icon; that would be a separate design choice. Unknown status strings fall through to isActive, so how they behave depends on that helper, and I should check it. A UI test should pin two cases: a finished generation with no images shows no progress indicator, and an active one still does.